App policy rows currently keep their supported devices as a plain list of strings in the field supportedDeviceList. That loses any structure a device entry carries, and the platform's own supported-device entity type can't be used downstream. We want each app policy to carry a typed list of supported devices under the name supportedDevices, stored in the same JSON column and read back as typed objects. The repository should hand out the app policy rows directly rather than a separate device-policy model.

The query callable builds AppPolicyEntity rows from the cursor. Package name, app name, API level and the is_enabled_scene flag are read directly. The supported-devices column is a JSON string that Gson deserializes with a TypeToken of List<String> and passes as supportedDeviceList. The logic appears twice, once in each of the two branches that build rows. The entity is changing to hold List<SupportedDevice> under the name supportedDevices, so both call sites must switch to the new name and to a TypeToken of List<SupportedDevice>. Otherwise Gson would produce strings where typed objects are expected, and the named argument would not compile. The column, the null-then-!! handling and the Gson holder from AppPolicyDao.getGsonHolder all stay as they are.

I could keep strings in the entity and convert higher up. But the insert and update adapters already serialize whatever the field holds with the same Gson, so changing the type in one place keeps writes and reads symmetric. I'm importing SupportedDevice from the stplatform entity package.

Both adapters need the rename to policy.supportedDevices, and FlowEmitterImpl and the repository now pass AppPolicyEntity lists instead of DevicePolicy. Existing rows written as string arrays probably won't deserialize into SupportedDevice objects, so stored data and migration still need a look. A test should insert an entity with several SupportedDevice values, read it back through the flow, and check that the values and their order survive the round trip.